Null and parameter checks across the app call helpers on `jn.k_2`, whose short names (`c`, `e`, `f`, `a`) say nothing about what they check. These checks should go through Kotlin's standard `Intrinsics` runtime, so their intent is readable and the code relies on the library the app already ships.

In this class, `getContext()` loads `_context` and passes it to `k_2.c` before returning it. The release path passes the looked-up interceptor element to `k_2.c` before casting it to `e_2` and calling `Q(intercepted)`. Elsewhere, `k_2.f` takes a name string for parameters, `k_2.e` takes an expression label, and `k_2.a` is an equality test. These map directly onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I replace each call with its match and swap the import, rather than adding a local wrapper, because the standard names are self-explanatory. Control flow stays the same: null still throws before use, and the `intercepted != null && intercepted != this` guard is untouched.

The same swap has to reach every file importing `jn.k_2`. Other callers probably exist beyond the ones I know of, so I need a search before `k_2` can be dropped. A test should confirm that `getContext()` still throws on a null context and still returns it otherwise.